When the web screen shows inline HTML content instead of a URL, Chinese and other non-ASCII text can come out garbled. The content should display correctly. Also, when saving the QR code fails, the user currently gets a success-style toast, which is misleading. It should look like an error.

When there is no URL, the screen sets isclose and then passes the decoded HTML to mWebView.loadData. The MIME string is "text/html; charset=UTF-8" and the encoding is null. With loadData, a null or non-base64 encoding means the data is treated as percent-encoded. The charset in the MIME string is also not reliably honored across WebView versions. So characters like '#' or '%' in the content, and non-ASCII text, can get mangled. loadDataWithBaseURL takes the data as-is with an explicit "UTF-8" encoding, so I would switch to it. I would pass a null base URL and a null history URL, which keeps the current lack of an origin. Base64-encoding the content and keeping loadData would also work, but it adds conversion for no gain. The imageUrls extraction and the imagelistener interface stay unchanged.

In the QR-save catch block, the failure message "二维码保存错误" is shown through showToastSuccess. It should use ViewUtils.showToastError. A check should load content with Chinese text and '%' or '#' and confirm it renders intact.